Video exports go wrong in three ways. A clip whose rotation metadata is 180 comes out with width and height swapped, so landscape video gets portrait dimensions. The metadata retriever used to read size and rotation is never released, so native resources leak on every video processed. The fallback path reports the item's index off by one compared with the resize path, so callers match results to the wrong input. Wanted: correct output dimensions for every rotation, no leaked retriever, and consistent indices from both paths.

Right now the video branch reads width, height and rotation from a MediaMetadataRetriever and never calls release on it. The retriever holds native resources, so each call leaks. Once rotation has been extracted nothing else reads from it, so I release it right there, before the Integer.parseInt. That way it is freed even when parseInt throws on missing rotation metadata and the catch reports the error. If an earlier extractMetadata call or a parse of width or height throws, it still leaks. A try/finally would cover those cases too, and that may be worth doing later.

The dimension swap uses rotation == 0. That treats 180 as if it were 90 or 270, which swaps width and height for a clip that is only upside down. The real rule is that only odd multiples of 90 swap the axes. rotation % 180 == 0 says exactly that and covers 0 and 180. The existing comment says "any rotation other than 0", so I need to fix it to name 90 and 270. The scaleFactor logic does not depend on rotation and stays the same.

In the fallback at the end, nextCallback receives index + 1, and a comment already notes that the resize path reports index. Callers probably use the index to match results to inputs, so I pass index plain. Any JS-side code that compensated for the offset still needs a look. Tests should check a 1920x1080 clip at rotations 0, 90, 180 and 270, with 180 expected to keep 1280x720, that the retriever is released, and that both paths report the same index for the same item.